The time alert's wizard page is out of step with the current alert and wizard-page APIs. It hands the alert's raw time value to a text editor, writes typed text back through a setter that does not take a string, and declares private validation helpers whose names probably collide with the page base class. The page should display and save the time as text again, keeping its validation rules.

Right now the page fills dateEditor from time.getValue() when the alert has a value, and clears it with null otherwise. On save it runs validate() first, then passes the editor text to time.setValue(), logging any exception through StringUtils.logException. The page shows and takes text, but the alert's value accessors probably deal in a typed time. So I'll use the text-facing pair, getValueText() to display and setFromString() to parse and store. I'll keep the existing behaviour around them: null still clears the editor, and an exception during the store is still logged rather than propagated. TimeAlert also needs hasValue(), a plain null check on its time. Its getWizardPage() return type should become holidaysKey, which AccountPage extends.

The private validate() and isValid() probably clash with same-named methods on the base page, since a private method cannot override or narrow an inherited one. I'll rename them to validateInput() and isInputValid() instead of changing the base class. Every call site needs updating, and I still need to check that the base class's own validation hooks are not wanted here. The rules stay as they are: blank text passes, and anything else must satisfy CalendarDate.isValid. A ValidationException must still abort the save before the alert is touched. Tests should cover:
- blank input is accepted,
- invalid text throws and leaves the alert unchanged,
- a valid date round-trips through the editor,
- an alert with no value yields an empty editor.